When a Java source is deleted and a Kotlin file now defines a class with the same name, the next build loses that class. Javac's incremental bookkeeping removes the class file Kotlin just wrote. A change to the source set should always give a clean, complete build.

PrepareSources gathers every .java and .kt file under src/main/java and stubs/ and drops the ones README lists as left out. It compares the new list with the stored one, and if they differ it deletes the classes directory so kotlinc's stale outputs go away. That is not enough. Maven's compiler plugin keeps javac's incremental record in maven-status, next to the classes directory. When a .java file disappears and a .kt file now writes a class under the same name, javac reads its old record, decides that class is stale and deletes the file kotlinc produced.

The fix is to delete the sibling maven-status tree in the same branch where the classes are deleted, so both caches reset together. It only runs when the source list changes, so ordinary rebuilds stay incremental. deleteTree probably has to tolerate a missing directory. A test should swap a Java class for a Kotlin class with the same name, such as one like kya that gains methods, and check that the class file is still there after the build.